When the engineer list request returns no engineers, the full-screen loading dialog never goes away and the screen stays blocked. Also, a pending search callback can still fire after the fragment is destroyed. The dialog should always close once results are handled, and no search should run after teardown.

The result handler parses on a worker thread and posts back to the UI thread. There it fills mHolder, writes to selectDao, and dismisses mFullScreenDialog, but only inside the branch taken when at least one engineer came back. An empty result therefore leaves the dialog on screen indefinitely. I'll move the dismiss out of that branch so it runs on every posted result. The list update and database write stay conditional, because there's nothing to store when the list is empty. The comment above the thread needs to say that only the list and database work are conditional.

Separately, onDestroy tears down the spinner popup but leaves mSearchRunable queued on mHandler. A delayed search could then run against a dead fragment. I'll remove that callback first thing in onDestroy, before super. Tests should check that an empty response dismisses the dialog and that destroying the fragment with a search pending never runs it.